When a bundle product is saved locally and read back, for example through the cart, it comes back as an ordinary product. Its bundle flag and its list of contained items are missing. A stored bundle should round-trip intact so cart screens can show what the bundle contains.

The mapping from ProductItemEntity to ProductSummary copies fields up to onHand and stops there. The entity also has no place to hold bundle data, so isBundle and bundleProducts on the domain model are lost on every write and read. Other parts have to change together. The entity gets isBundle and a nullable list of a new serializable bundle-item type, and the write side maps the domain bundle products into it. The read side maps them back into Product.BundleProduct, with price, optional discountInfo, badges and thumbnail. Badges follow the same "DISCOUNT" convention the writer uses, and any other name becomes NoBadge.

Items that were stored earlier have neither key. The new entity fields therefore need defaults of false and null, or decoding fails, and the entity's doc comment should say so. On read, a null bundleProducts stays null rather than becoming an empty list. A test should save a bundle through ProductRepositoryImpl, add it to the cart, and assert that the product read back equals the original, including a discounted bundle item.